After closing the browser login window, the program sometimes keeps running instead of exiting. This happens when a login code was refused and the flow was left open for a retry. The background worker for login codes should never keep the process alive on its own.

BrowserLoginFlow creates a single-thread executor with Executors.newSingleThreadExecutor() to process codes delivered through the login flow. It shuts down only when accountFuture completes, whether with success or failure. If a code is refused, the future stays open so the user can retry. If the user then closes the window, nothing completes the future, and the default factory's non-daemon thread keeps the JVM running. The thread also gets a generic pool name, which makes it hard to spot in a thread dump.

I could try to complete the future from a window-close hook. That depends on every exit path being wired up, though. Making the worker a daemon handles all of these cases in one place. I'll pass NamedThread.factory("BrowserLoginFlow") to the executor, which I expect gives daemon, named threads; I still need to confirm it sets the daemon flag. The whenComplete shutdown stays as it is. A test should check that the worker thread is a daemon and carries the name, and that a refused code followed by abandoning the flow does not block exit.